The bit reader still depends on the project's own small helpers for its empty buffer, its state checks, its unsigned and 64-bit value handling, and the byte block it can be initialised from. Elsewhere the project is moving off its home-grown support helpers onto the library equivalents it already uses. The bit reader should do the same, so it can be fed directly from the media library's ParsableByteArray that parsing code already holds. Its reading behaviour and failure behaviour must stay exactly as they are today.

Today BitReader starts with ByteUtils.EMPTY_BYTE_ARRAY. It guards byte-aligned operations through Checks.checkState: getBytePosition, readAlignedBytes, skipBytes and the internal checkState, which allows the position to equal byteLimit only when bitOffset is 0. readBitsLong uses ByteUtils.toUnsignedLong for sizes up to 32. For larger sizes it uses ByteUtils.toLong to join the high size - 32 bits with the low 32. initFrom takes a ByteSource, reads its data, limit and position, and seeks to position * 8 after setBuffer.

The aim is to stop relying on these project helpers. Other classes are swapping jvmsupport.Checks for the Kotlin Intrinsics calls. The bit reader's counterparts are ExoPlayer's Util and Assertions. Its natural input is ParsableByteArray, which probably offers the same getData, limit and getPosition accessors that initFrom already calls. I prefer changing the parameter type over keeping a ByteSource overload or an adapter. An adapter would keep the old helper type alive just to copy three values across.

The behaviour has to stay the same. Assertions.checkState should throw the same kind of exception as the old check on a misaligned or overrun reader; I still need to confirm that, since callers may catch it. Util.toLong must treat its first argument as the most significant half. The existing comment about left-to-right argument evaluation still holds, because the two readBits calls stay in the same order. toUnsignedLong must not sign-extend a 32-bit read whose top bit is set. Every caller of initFrom that passes a ByteSource needs a look, because it must now pass a ParsableByteArray. Any other user of the retired helpers needs checking too, before those helpers can go.

Tests should cover readBitsLong for a size of 32 with the high bit set, and for sizes above 32, checking that the parts join in order. They should cover initFrom from a ParsableByteArray whose position is not zero, so reading starts at that byte and stops at its limit. They should also check that getBytePosition, readAlignedBytes and skipBytes still fail when not byte aligned, and that reading past byteLimit is rejected.